HomeDataSource no longer compiles against the current shared helpers. Preference writes still use the old top-level putAny form, and ShowSnackBarError is still built with a detailError argument. It should match the other data sources and screens so the project builds and keeps the same behaviour.

In HomeDataSource, a successful user-information fetch writes the emergency phone to preferences with putAny(VssAplication.getPrefs(), "PREF_EMERGENCY_PHONE_NUMBER", …) and only then returns success. The catch block posts ShowSnackBarError(code = 1000, detailError = "") and returns failed. The preference helpers are now called as extensions on the preferences object, as LoginActivity and ControllerHomeFragment use them. ShowSnackBarError's detail parameter is now named error_msg, which FirebaseDataSource and ControllerHomeDataSource already pass.

So I'll switch the write to VssAplication.getPrefs().putAny(...) and rename the argument to error_msg = "". Renaming fits the other call sites better than bringing back a detailError name. The order must not change: the preference is written before success returns, because callers read PREF_EMERGENCY_PHONE_NUMBER right away. The exception path still posts code 1000 with an empty message. Other leftover old-style call sites probably still need checking. A test should check that after success the preference holds emergency_phone, and that an exception posts code 1000 and returns failed.